Several behaviours of the exposure flow have no test coverage, and some of them may be broken. The pre-evaluation should still show its first question after the screen is rotated. Playback times of an hour or more should read as hours, minutes and seconds. Time played between pauses should count towards the next stress rating. Leaving a paused exposure and coming back should ask for a rating and then resume where playback stopped. A pro user's skill button should start exactly one skill. The detonation screen's flashing should stop once that screen closes. Each of these needs a test that fails when the behaviour breaks.

ExposureTest builds the exposure screen through a helper, exposure(int playtime). It calls setup() on a Robolectric controller and returns only the activity, so a test cannot drive lifecycle steps such as pause, stop, restart or recreate. Most of the scenarios I want to pin down depend on the lifecycle. I will split the helper: exposureController returns the ActivityController, and exposure keeps its current signature by calling get() on it. Existing tests keep using exposure, and the new lifecycle ones get the controller. For the pre-evaluation I build ExposureEvaluationActivity directly with the same extras that evaluation("PRE") would pass, then call recreate() to act as a rotation. Before going on into the existing abort-dialog checks, I assert that the question view still shows R.string.emotion0. If the question pages are not rebuilt after recreation, that check fails.

The time display is covered by the playback test, but only with seconds-long clips. I add a direct check that Utils.millisecondsToMinutes(3725000) returns "1:02:05". That is the case where an hour field has to appear and minutes must be padded to two digits. It is a pure function call, and putting it beside the existing "0:01 / 0:03" assertion keeps the formatting expectations in one place.

The evaluation interval is the subtle one. In debug mode the comment says a rating is due every 4 s of playing. If the countdown restarts whenever playback resumes, pausing often would postpone the rating forever. So in the test I play 1.2 s twice, with a pause and play in between each time, and then play 2.2 s more. That adds up to 4.6 s of playing, and no single stretch reaches 4 s. After idle(0) the container must show IterativeEvaluationFragment. The test uses real Thread.sleep because the interval is probably measured against wall-clock time, not only the looper. That makes it slow, but it is the only way to feed real elapsed time into the check.

For leaving a paused exposure, the test rates, plays 500 ms, pauses, then runs pause().stop() on the controller. The shadow MediaPlayer must then be in State.END, which means the player is released rather than left alive in the background. On restart().start().resume() the activity must not finish. It must show the iterative evaluation again, and after a rating it must switch to ExposureFragment and report about 530 ms of playtime. That checks the position survives the release, and the tolerance of 50 absorbs timer jitter.

The pro-user skill button needs makeCurrentUserPro and the controller. After 1000 ms of playing, pressing the skills button must show a fragment whose session_playtime argument is about 1000. Rating it must start UnityPlayerNativeActivity. The risk is on return: coming back through the lifecycle and rating again must go back to ExposureFragment, and getNextStartedActivity must be null. Otherwise the skill would launch a second time.

Finally, after the detonation screen's continue button finishes it, I sample the black screen's ColorDrawable colour once. Then I check over 12 ticks of 100 ms that the colour never changes, so no flashing callback keeps running after the screen is gone. The production side of these fixes lives in other files, and each one still needs a look to confirm that its test describes it correctly.